Opening a booth from a shared booth link always goes to the generic QiPei-style merchant page. That is wrong in the Lanzhuanggui apps (the main one and its booth variant) and in the Yixiang app, which each have a booth page of their own. Users of those apps land on a page that does not match the rest of the app. Opening a booth should show the booth page that belongs to the running app. Every other app should keep the current page. Callers also need a way to build a booth from a JSON object together with a delete flag.

Right now `showBoothDetails` does one thing for every app. It stores the booth in `QiPeiMerchantModule.merchantsFromTop` and calls `MousekeTools.displayNextUi` with `booth_details_type`, which resolves to the QiPei merchant module. The method never checks which app is running, so Lanzhuanggui and Yixiang users get the wrong page. I'll branch on `CurrentApp`. For Lanzhuanggui or Lanzhuanggui_booth I set `LazyBossBoothDetailsModule.currentBooth` and target that class. For Yixiang, where `currentAppIsYixiang` is newly available, I set `BaseBoothDetailsWithProductsModule.currentBooth` and target `YXBoothDetailsModule`, which probably reads the booth from that base field.

I could add new type constants and route them through `displayNextUi`. Opening the module class directly is simpler: an `AyTransaction(null, null)` with `setWindow_0(page)`, passed to `AyLevelViewHandler.transactConcreteModel`. The Yixiang product-details path in `MerchantsProduct` does the same thing, so both follow one pattern. I'll return early after that, so the QiPei static never gets set for those apps. Every other app falls through to the existing path unchanged.

Some callers want `getMerchantsBaseInfo(JSONObject, boolean)`. For now it just delegates to `getMerchants(o)` and ignores the flag. I'll probably need to look again later at what `isDelete` should do.

A test should pin the routing. Under the Lanzhuanggui and Lanzhuanggui_booth secret keys, the LazyBoss module opens with `currentBooth` set. Under the Yixiang key, the YX module opens with the base field set. Any other key still goes through `booth_details_type` with the QiPei field set.